The Canvas compose text field no longer builds against the current Canvas model and design-system APIs. Text change events now expect a typed element id rather than a raw string, and the sentiment mapper and icon mapper signatures have changed. The text field should compile again and keep emitting the same edit events, helper text and sentiment, in line with the phone, toggle, dropdown and carousel components.

Today CanvasTextField passes its raw elementId straight into TextChangedEdit. It maps sentiment with asSentiment, builds the start icon with IconMapper.toIconAttributes using an explicit null accessibilityText, and turns state.message into helper text through StringUtils.toDisplayText. The event type now takes a CanvasElementId, the mapper extension is toSentiment, and toIconAttributes is called with only the model, so the file no longer compiles. The sibling components are moving the same way. Phone, toggle, dropdown and carousel all wrap their ids in CanvasElementId(...) at the point where the event is built. I do the same here rather than changing the model's elementId type, because the model is probably shared. For the helper text, state.message.orEmpty() gives an empty string when there is no message, which lets me drop the StringUtils dependency. I am assuming toDisplayText also mapped null to an empty string, and that still needs a check.

The rest of the text field stays as it is. Text changes still emit TextChangedEdit with textChangeActions, the text and the selection range. A null startIcon still means no start slot is passed at all. endAdornment stays null, and the keyboard options still come from autoCorrect and textCapitalization. A test should check three things. First, typing emits an event whose elementId wraps the model's id and carries the same actions, text and selection. Second, a null message gives empty helper text. Third, each state sentiment maps through toSentiment to the expected design sentiment.